The view injector for the TOC drawer list row holder does not compile against the ButterKnife API. It imports `ButterKnife$Finder` and `R$id` and calls an unclear `finder.a(...)`. It should bind `text` and `image` through ButterKnife's real finder, like the other injectors.

Right now `TocDrawerListFragment$Holder$$ViewInjector.inject` takes a `ButterKnife$Finder` and looks up `R$id.SectionTitleTextView` and `R$id.SectionIconImageView` through a one-letter `finder.a` call. It then casts the results to `FLTextView` and `FLImageView`. None of these names match the ButterKnife and R classes that the rest of the code now uses. The fix is to import `butterknife.ButterKnife` and `flipboard.app.R`, take `ButterKnife.Finder`, refer to `R.id.*` and call `findRequiredView` with the same source, ids and description strings. The casts stay as they are, and so does the comment saying they throw on a type mismatch.

Some injectors, such as ScrollItemWrapper and StatusView, are being turned into instance classes that implement `ButterKnife.Injector`. Others, like MainActivity and ProfileActivity, keep the static `inject`. I keep this one static and only change the API names, which is the smaller change. Whether it should implement `Injector` still depends on how the holder is injected, so that needs a look. A test should inflate the row layout and check that both fields are bound to the views with those ids.